The "close the registration/binding flow" notification on RES_PROJECT_PUBLIC is identified by the bare number 30083. That number is repeated in many activities, both where it is sent and where it is handled. A mistyped or changed value would silently break screen closing. The value should live in one named, shared place.

In SettingAccountToCompareActivity, handNotification checks for "RES_PROJECT_PUBLIC" and then switches on iNotification.getType(). The case 30083 calls finish(). Senders such as BindingSettingLoginActivity post CMD_PROJECT_PUBLIC with the same literal 30083, and the link between sender and receivers depends only on everyone typing the same number. I use the existing NotifyType class in com.elririo.viewmode.cmd.globle and refer to it as NotifyType.TYPE_REGISTER_BACK_FINISH. I don't add another local constant per activity, because that would just copy the duplication.

The constant has to be a compile-time constant with the value 30083. Otherwise the switch case won't compile, and notifications from any code that still uses the literal would stop matching. Every sender and receiver changes together. In LoginActivity, 30135 is left as a literal. Behaviour should not change. A check should confirm that the constant equals 30083 and that finish() still runs when that type arrives.